The phone upload reporting in UserPhoneDialog still calls the event builder's old generic `param` method. Callers elsewhere are moving to slot-specific field names. This dialog should report its "1"/"2" result in the same first field, so the phone_upload event stays consistent with the other analytics reports.

UserPhoneDialog watches the upload state. For UploadSuccess it reports a "phone_upload" event with "1", and for both Failed and UploadIdle it reports "2". All three go through StatisticsEvent.EventBuilder's `param`. The builder's API is being reshaped around numbered slots: other callers are changing setValue, withValue, setTarget and similar into firstParam, secondParam and fourthParam, and extras into setRemark. So `param` probably no longer fits, or no longer exists. The result code belongs in the first slot, the same place other events now put their primary value, so I call firstParam with the same literals.

I leave the values and the state-to-code mapping alone. Idle still reports "2", same as failure. A test should check that a phone_upload event carries "1" in the first field on success and "2" in the first field on failure and on idle. I still need to check the other callers of `param` across the project.